In the cart and order-summary code, helper functions that publish API results cast view-model LiveData fields to MutableLiveData before posting. These unchecked casts are noisy and brittle. Every such caller should post directly without casting, keeping behaviour the same.

ShippingAndBillingAddressLambda, like the billing and shipping lambdas and the view-model extension functions, writes its result by casting viewModel.afterAddresscartData to MutableLiveData<CartModel> and calling postValue. The field is probably declared as LiveData while the real object is mutable, so every caller needs an unchecked cast. If the declared type ever drifted from the runtime type, this would fail only at runtime. The better fix is for the view-model fields the helpers write to (afterAddresscartData, afterShippingAddresscartData, cartData, slotData, warrantyData, paymentMethods, pickupStores, addressDataFromApi) to be typed as MutableLiveData. That change happens in the view-model classes and needs a look there. Adding a setter helper on each view model is the alternative, but it is more code for the same result.

Once the fields are typed that way, each call becomes a plain postValue, and the androidx.lifecycle.MutableLiveData import is no longer needed in these files. The generic types have to match exactly, including nullability. For example, slotData and the order-summary paymentMethods are cast to nullable element types, and response.body() can be null. Behaviour, including the error path that posts response.message(), stays the same. A test should check that a successful response still reaches observers of afterAddresscartData.